The message list pager is not a real paging source. It sits on hand-rolled query, database and paging helpers, so it cannot be handed to the Paging library that the rest of the data layer now uses alongside Room. A table change does not actually invalidate it either: invalidate() only looks at a flag and builds a log string. The goal is a message paging source that the Paging library can drive directly. It should load pages in the query's own order, reload around the user's scroll position, and stop serving stale pages once the watched tables change.

Right now MessagePagingSource holds a PagingState that starts as not invalid, a QuerySpec, a Database and a TableObserver. The observer is bound to invalidate() and watches the table names given to the constructor. The static loadPage hands the work to PagingLoader.load with a convertRows mapper. It then refreshes the invalidation tracker and returns PagingLoader.INVALID if the state is invalid. The trouble is that invalidate() never changes anything. It only builds a message when the state is already invalid and DEBUG logging is on for "Paging". The class also does not extend any Paging library type, so nothing outside these helpers can use it. Now that the DAO and query task take RoomDatabase and RoomSQLiteQuery, the old types have to go.

I'll make the class extend PagingSource<Integer, Message>. That gives me invalidate() and getInvalid() from the base class, so the empty invalidate() can be dropped. I could fix the hand-rolled PagingState and PagingLoader pair in place instead, but that keeps a parallel paging model alive just for this one source. The observer becomes an InvalidationTracker.Observer over the same tables, and its onInvalidated calls invalidate(). It is registered with addWeakObserver on the first load, guarded by an AtomicBoolean compareAndSet so that it runs once, on a database thread, and not in the constructor.

load runs a Callable through CoroutinesRoom.execute. The first load counts rows with a COUNT(*) wrapped around the source SQL and reads its page, both inside one runInTransaction, so the count and the page agree. The count goes into itemKeyCounter, which starts at -1. Later loads go through loadPage with that stored count. Once the tables change the source is invalidated and replaced, so a frozen count is acceptable. loadPage keeps its order: query first, then refreshVersionsSync and the refresh runnable, then the invalid check. A change made during the load is therefore caught and turned into LoadResult.Invalid. Whether refreshRunnable is reachable on Room's InvalidationTracker still needs a look.

queryPage wraps the source SQL as SELECT * FROM ( ... ) LIMIT ? OFFSET ?. It copies the original arguments and binds limit and offset after them, then releases both the cursor and the acquired query in a finally block. For Prepend, a key smaller than loadSize reads key rows from offset 0; otherwise it reads loadSize rows from key minus loadSize. Append reads from key. Refresh reads from key, but a key at or past itemCount is pulled back to max(0, itemCount - loadSize), which covers a refresh key left beyond the end. nextKey is null when the page is empty, shorter than limit, or reaches itemCount. prevKey is null at offset 0 or for an empty page. itemsBefore is the offset and itemsAfter is never negative.

getRefreshKey returns null when there is no anchor. Otherwise it backs off half of initialLoadSize from the anchor, floored at 0, so the reload centres on what the user was looking at. The column lookups in convertRows move from ResultKt to CursorUtil.getColumnIndexOrThrow and keep the throw-early behaviour for a missing column.

Callers that built this with QuerySpec have to pass a RoomSQLiteQuery instead, and MessageQueryTask and MessageDao move to DBUtil and RoomDatabase at the same time. A Robolectric test against a real SMPDatabase should pin down several things. A refresh returns the first window, with the right prevKey, nextKey and itemsAfter. An append continues from nextKey, and a prepend near the start returns only the rows before the key. A refresh key past the end returns the last full page, and an empty query gives an empty page with null keys. Finally, inserting a message after the first load makes the source invalid and makes the next load return LoadResult.Invalid.